After toggling expansion, the admin page keeps showing the old expansion state because the session's kept copy of the machine configuration is not brought in line with what was written to the device. The page and the returned view should show the new state without losing unapplied edits.

In WebAdminVisit, toggling expansion builds a config with the new frame model and passes it to xadmin.setMachineConfig. Nothing after that write appears to touch the cached machineConfig, so later reads probably still come from the stale copy and report the pre-toggle expansion. I could always drop the cache, but that would throw away changes the user has made and not yet applied. I could always patch the frame model into the cache, but when nothing is pending, re-reading from the device is more faithful. So after a successful write, if isMachineConfigChanged() I copy config.getFrameModel() into machineConfig[0]. Otherwise I set machineConfig to null so the next read fetches it again. If setMachineConfig throws VroomException, the cache stays as it was.

The existing test checks that the saved model id is "3", but not the expansion state. Now it needs getMachineConfig(true) to return successive answers: the page's read, the toggle's own read, and then the device after the toggle, with model "3". The test should assert that getNetworkConfigTransferObject() is not expanded before the toggle and that toggleExpansion(true) returns an expanded view. It should still verify the saved frame model. The case with unapplied changes probably deserves its own test.